When someone signs in again while the main shell is still open, the shell is set up a second time because it is single-task. After that, every broadcast it listens for is handled twice; a tags-changed broadcast, for example, pushes tags to the core service twice. Signing in again can also crash if the home tab was never shown. Each broadcast should be handled exactly once no matter how many times the shell is set up, and signing in again should never crash.

Right now the setup in `MainActivity` builds a new `mMainReceiver`, registers it, and overwrites the field without ever unregistering the old one. `initData()` does the same with `receiver` on the `LocalBroadcastManager`. The activity is single-task, so signing in again reruns this setup, through the login result path that calls `init()` and probably through the new-intent path as well. Each rerun leaves one more live receiver behind, and a `TAGS_CHANGED_ACTION` broadcast ends up starting the tag push once per live receiver. I could guard the setup with a "registered already" flag, but the new setup may capture a different account, so it is better to keep rebuilding and simply unregister the previous receiver first when the field is non-null. The system receiver goes through `unregisterReceiver` and the local one through `LocalBroadcastManager`. That same login path also calls `mHomeFragment.loadData()`, on the assumption that the home tab has always been shown. That assumption does not hold, so the call needs a null check. `init()` still runs either way.

The test signs in a teacher, sets up the activity, and delivers a new intent through the controller. It then clears the recorded started services, sends the tags-changed broadcast, and idles the main looper. Finally it counts the started services whose action matches `CoreService.pushTagsIntent()` and expects exactly one.